Several ad-supported activities, including the "Rhythm & Volume" screen, call the interstitial ad, banner ad view and support action bar through single-letter methods such as a(), b() and c(). Nobody can tell what these do, and they may not match the libraries' public API. Each call should use the library's real, named method so the code builds against the libraries and still behaves the same: title, up button, ad lifecycle, and back-press interstitial.

In onBackPressed the activity checks interstitialAd.a(). If that passes, it shows the ad and sets an AdListener whose a() override calls super.a() and then finish(). Otherwise the default back handling runs. In onCreate, when getSupportActionBar() is not null, it calls a() with the title string, then b(true), then a(true). The banner is handled by adView.c() in onDestroy, b() in onPause and a() in onResume, each behind a null check. What each letter means is unclear. An AdListener override named a() probably does not match the close callback the SDK actually fires, so finish() may never run after the ad closes.

I will map each call from its context to the matching public method. The guard becomes isLoaded(). The listener override becomes onAdClosed(), keeping the super call and finish(). The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That last pair matters most: a(true) and b(true) take the same argument and are easy to swap. The banner calls become destroy, pause and resume. I keep their order around the super calls and the null checks as they are. Here show() is already named, but SxSymptoms, RS_Percussion, TheHistory and Thyroid_GenEx call interstitialAd.b() for it, so those change too, along with Pulse_water. Other activities probably follow the same pattern and still need a look.

A test should check three things. First, a back press with a loaded interstitial shows it and finishes only on close, while one with no ad loaded falls through to the default. Second, the title and up button appear. Third, pause, resume and destroy reach the banner.